After a card is written or deleted on a user's card page, the header count goes stale. The list controller cannot reach the view to request a page or report success. The header should refresh quietly, without reloading the list the loader just delivered.

Today the view fetches pages through a private loadUserList, which calls followService.getUserCardList with a ProfileDataCallback. The header is refreshed through refreshFollowState(boolean). The list controller, ProfileListController, needs two things from the view. It needs to ask for a page, and after a write or delete it needs to report success by calling publicCardSuccess(true). Neither is reachable now. So I rename the loader to loadPage and drop private, making it final and package-private rather than public. Every existing caller of loadUserList in this class has to switch to the new name.

I add publicCardSuccess(boolean silent), which only delegates to refreshFollowState(silent). I deliberately do not call loadPage from it. The controller reacts inside onDataLoaded, so the page has just arrived, and fetching it again would waste a request and could reset the scroll. The controller reports success only when the returned list is non-empty. That check has to use the accessor CardListData really exposes, which probably means getList. A test should confirm three things. A write with a non-empty page triggers a silent header refresh. It makes no second getUserCardList call. An empty page triggers no refresh.